The contracts screen decides whether to show the contracts list or the level-requirement text by comparing the player's level against a bare 4. It does this in two places. The unlock level should be defined once, alongside the other feature unlock levels, so that changing it cannot leave those two checks out of step.

The fragment checks the level twice. The first check runs at creation and the second runs in setUserVisibleHint, because the level can change after the view exists. Both compare AppResources.level against the literal 4 with the same inclusive bound. They toggle contracts_list and reqRL the same way. The literal is duplicated, and nothing ties it to the contracts feature itself. Elsewhere the same kind of magic numbers, 8 for the CEO, 12 for countries and 13 for media, are being moved into named level constants on their managers. So the contracts threshold belongs on ContractsManager as LEVEL_FOR_CONTRACTS, valued at 4.

I keep the comparison as less-than-or-equal, so level 4 still unlocks contracts. I leave the try block around the second check unchanged, since it guards against the views being null. Any other place that gates contracts on level probably needs a look to use the same constant. A test should confirm the list is hidden at level 3 and visible at level 4, both at creation and after a visibility change.